In the SdkManager banner-position code, the local offsets are named haveheight and havewidth. The names are misleading because they hold half of a height and half of a width. Rename them so the intent is clear to anyone maintaining the alignment math. Behaviour must not change.

The method reads a banner's parameters through appdata.GetBannerPara(vplaceid). When that returns something, it computes two offsets. The first is the ceiling of height/2.0f. The second is the ceiling of GetStandBannerWidth()/6.3f/2, and a comment describes it as a sixth of the standard width, halved. It then sets result[0] and result[1] from view[2] and view[3]. For alignment 0 it adds the offset, for 1 it leaves the point unchanged, and for any other value it subtracts the offset. The locals are called haveheight and havewidth, which is unclear and probably a slip for "half". That makes the arithmetic harder to check against the comment.

I only rename them to halfheight and halfwidth and update every use in both ternaries. The expressions and the branches for alignment values stay exactly as they are. The names are local to this block, so nothing else in the file or project needs updating. No test should change outcome. Any existing test of the computed position for each alignment should pass unchanged.